Several methods in the database wrapper class hold local variables that are assigned and then never read, or are used only as a one-step temporary. This makes the code noisier and raises unused-variable warnings. The class should be tidied so these go away, with no change in behaviour.

Three spots stand out. In init, a DBWrapper is constructed into a local named wrapper that is never read afterwards. The constructor call probably matters for its side effects, since the helper setup likely happens there, so I keep the call and drop only the binding. In the file-name fallback, the last path segment is computed into name and then copied straight into fileName. Assigning directly reads just as clearly and keeps the "/a/b/photo.jpg" to "photo.jpg" behaviour, and also the rule that a path without "/" keeps the empty name. In isMessageExist, a Message is created at the top and never used. The method only builds the condition map, fetches from "messages" and checks the cursor.

I am not removing the constructor call, only the unused variable, so init still sets isInitiated after openAndCreateDataBase as before. The Message constructor probably has no needed side effects, but I should quickly check that before deleting it. Nothing else changes. Existing tests for init, file-name derivation and isMessageExist should pass unchanged, and that is all there is to pin down.